The coroutine classes in the registry and login view-model code import the coroutine runtime and related types from short package names like `continuations`, `coroutines`, `intrinsics`, `core.results` and `scope`. These don't match where the Kotlin standard library and kotlinx.coroutines actually define those types. The classes should resolve against the real Kotlin and kotlinx packages so they compile and link with the real runtime.

Right now `InitTokenCoroutine` takes `Continuation`, `DebugMetadata`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope` from packages that aren't the real Kotlin ones. So its superclass and the suspension marker it returns don't line up with what kotlinx.coroutines expects. The fix is to point each import at its real home: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, and `kotlinx.coroutines.CoroutineScope`. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments. That replaces the raw type, so the class declaration lines up with the `invoke` signature instead of causing raw-type warnings or bridge-method mismatches. The `kotlin.Unit` and `Function0` imports are already correct and stay as they are.

This isn't a one-file fix. The sibling coroutines need the same treatment, including `PrevAppPassCheckCoroutine`, `LoginSuspend`, `UserCreateSuspend` and `InitTokenWalkinSuspend`. Where they call an old `ResultChecks.checkResult`, that becomes `ResultKt.throwOnFailure`. One of them also needs `androidx.navigation.NavController` and the holder accessor. I should check whether this class's `invokeSuspend` calls any old-package helper beyond the imports. A test should build the module, then run the coroutine through `invoke`. It should confirm that a suspended resume with label 1 reaches the result branch and that the `$onSuccess` and `$onFailure` callbacks fire correctly.